When a record demand was ordered by an order item that has since been fulfilled or canceled, the demand and the order item lookup don't show that item. Loading order items by id should return them whatever their state, so a fulfilled order is still visible with its state, note and supplied quantity.

Right now the by-id loader in SpringDbOrderItemLoader builds a select on pol_objed filtered by id_polobj in the requested ids, and also by vyrizeno equal to OrderState.PENDING's id. It then caps the result with Range.forFirstPage(40). So any item that is fulfilled or canceled silently disappears when asked for by its id. A record demand pointing at such an item through fk_polobj then probably loses its orderItem, and the order-item endpoint can't find it. Both filters make no sense for a lookup by explicit ids: the caller already names exactly what it wants. The page cap could also drop rows when more than 40 ids are asked for. I'll drop the state condition and the range and keep only the id filter, then remove the now unused Range import. Code that really wants only pending items should filter by state itself rather than rely on this loader.

A test should insert an order item with vyrizeno 1 and a record demand referencing it. It should then check that the demand response carries the orderItem with id 1352 and the "Vyřízeno" state text, and that fetching /api/order-items/1352 returns its note and suppliedQuantity of 2.